When a shopper finishes a design in the Zakeke customiser and taps add to cart, the basket receives the wrong item. The app reads the page's two numbers as a design id and a product id and puts the design id into the basket. The page actually sends the saved product's id and its variant id. The basket should get that variant, so customised products can be ordered.

Today the JavaScript bridge method addToCart takes (designId, productId) and passes both to ProductLoadRunnable, which eventually reaches ProductEnableCallback. In onToggle, the callback builds a CartItem from String.valueOf(designId) and the activity's quantity. The page sends the id the design was saved as a product under, then that product's variant. The first number is really the product to enable on the back end, and the second is what belongs in the basket. The cart therefore ends up holding a product id where it expects a variant. I'm keeping the bridge signature at two longs and only renaming the arguments to productId and variantId. The page's call shape stays the same, and only the meaning changes. The callback keeps productId for the enable step and uses variantId for the CartItem.

ProductLoadRunnable takes these values in the same order, so it probably only needs its parameter names checked. Its use of the first value for enabling and loading should match. The test should open the customiser with a product and quantity, call addToCart with a product id and a distinct variant id, wait for the activity to finish, and then assert that the basket holds the variant id at the intent's quantity.